The user repository's method names do not match what the methods do. checkAccount registers a user, changePassword validates an email, logout checks a captcha, bindAccount uploads an avatar, register binds an account, and deleteAccount changes a password. Callers in the auth and avatar use cases have to know this mapping, which makes wrong calls easy and reviews confusing. Each repository operation should be named for the action it performs, with behaviour unchanged.

Today AuthRepository implements UserRepository with names that have drifted from their bodies. checkAccount calls authApi.register. changePassword calls validateEmail with the lowercased origin text. logout calls validateCaptcha. bindAccount(String, String) uploads a file and stores the URL as headImg on the cached profile. register builds a UserAccount and refreshes the auth user. deleteAccount sets password and code on a UserAccount. AuthInteractor's switch only works because each case was wired to the mismatched name. For example, MODIFY_PSW calls deleteAccount and VERIFY_AUTH_CODE calls logout. The interface also declares bindAccount with parameters verifyCode and openId, while the implementation treats them as path and userId.

I will rename instead of moving bodies around, because the bodies are correct and only the labels are wrong. The new names are register, validateAccount, verifyCode, uploadHeadImage, bindAccount(AuthRequest) and changePassword. The existing changePassword name is taken by the email check, so it has to be renamed to validateAccount before the password body can take the name. Otherwise the two would collide. The interface declarations change with them, and I will fix the upload parameter names there too. AuthInteractor and ModifyHeadImgInteractor must switch to the new names in the same change. I still need to check any other callers or test doubles of UserRepository, and the FIND_PSW path.

A test should mock authApi and check that each method reaches its endpoint. validateAccount should send the origin lowercased, and it still needs a non-null origin. bindAccount should put the username into phone only for PHONE, and into email for every other origin, including null.